Several overriding methods in the photo request builder have parameter names that mislabel what they take. decode's Class argument is called downsampleStrategy, and useAnimationPool's boolean is called isTransformationRequired. That misleads anyone reading the code or IDE hints. The names should describe the actual arguments.

In PhotoRequestBuilder, decode(Class<?>) names its argument downsampleStrategy, but the value is the resource class handed to super.decode. useAnimationPool(boolean) calls its flag isTransformationRequired, which has nothing to do with animation pooling. The behaviour is correct, since each override only forwards and casts. The names look copied from neighbouring overrides and never fixed, so parameter hints and readers get the wrong idea. I rename them to resourceClass and flag. Parameter names are not part of the Java method signature, so callers are unaffected and there is no overload clash.

The same mislabels appear elsewhere and should be fixed in the same pass. PhotoRequestOptions has identical decode and useAnimationPool overrides. GlideApp.with takes a FragmentActivity but calls it fragment. ImagePickerLoader.loadImage calls its ImageType argument options. I'll probably grep for other stale names in these wrapper classes. Because nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.